The anti-addiction dialog config uses field and method names that do not match the JSON it comes from. The "only_first" value is stored in a field called delay, "moment" in one called count, and the "close_button" object is parsed by a method named for switch accounts into a field called popup. Anyone reading or extending the dialog code is misled about what these values mean. The fields and the parse method should be named after the JSON keys they hold, and the parsed and parcelled values should stay exactly as they are.

Right now AntiConfig copies "only_first" into delay and "moment" into count. The parser in AntiConfig needs a comment to explain that mapping. The "close_button" object goes through parseSwitchAccount, which builds a PopupConfig from "show" and "func" and assigns it to popup. There is also a real switchAccount field of type SwitchAccountConfig, so the method name points at the wrong thing. Nothing breaks at runtime, but the names hide what the data is.

I plan to rename, not add aliases or conversions. delay becomes onlyFirst, count becomes moment, popup becomes closeButton, and parseSwitchAccount becomes parseCloseButton, with its locals named show and func. The comment about differently named keys in AntiConfig can shrink to cover only type-to-status. The parcel order must not change. writeToParcel and the matching reads in ParcelableFactory have to keep status, the two ints, the strings, and then timer, closeButton and switchAccount in the same positions, or a parcel written by one side gets misread by the other. A null close_button object still returns early and leaves the field untouched.

Every site in AntiConfig that sets these fields needs updating: the pop_config loop, the countdown loop, and the offline block. Other code that reads delay, count or popup, probably in the dialog UI, still needs a look. A test should parse sample JSON with only_first, moment and close_button, and check that the values land in the renamed fields. It should then round-trip the config through a Parcel and check every field survives in order.